When a member asks customer service a question, the reply arrives with no follow-up suggestions. Under each answer there should be a "猜你想问" list of related questions, ones that share a word with the reply, so the member can tap straight to the next likely question instead of typing it.

Today the service test covers the greeting, the refusal of an empty message, and a question ("如何修改密码？") answered with "在 设置-账号 中通过验证码重置密码。". It then moves on to the FAQ. Nothing appears under the reply. The test should pin the new behaviour with the real data. The answer contains 账号, so a question like "如何注销账号？" must show up beneath it as a tappable entry ending in " >". I wait for that text with AppHarness.waitUntil after the answer check, because the guesses probably load separately and may arrive after the reply text.

Matching on a shared word looks simpler than a separate recommendation call. The FAQ list is already there to draw from. Edge cases still need a look: the asked question itself should probably not be guessed back, and an answer that shares no word with any question should leave the list empty, not break the layout. The class comment should also be updated to mention the guessed questions.